Several activities' item-click handlers cast the result of `getAdapter()` to `Adapter` before calling `getItem`. The cast does nothing and brings in an import used nowhere else. Ad-click and message-handling code has similar redundant casts. The code should read cleanly and give no redundant-cast or unused-import warnings, while behaving exactly as before.

In Hot's `onItemClick`, the code takes `arg0.getAdapter()` from an `AdapterView<?>`, casts it to `android.widget.Adapter`, then calls `getItem(arg2)` and casts the result to `AppInfo`. `getAdapter()` already returns a type that is an `Adapter`, so the inner cast is redundant. It is the only reason `android.widget.Adapter` is imported here, so once the cast goes I can drop the import too. The outer `AppInfo` cast must stay, because `getItem` returns `Object`. Bytecode behaviour is unchanged: the cast never failed and never narrowed anything.

The same pattern appears in HD and Game, so I'll fix those the same way. Game, Yingyong and Newest also cast `adAdapter.getData().get(position)` to `AdInfo`. That cast is probably redundant if `getData()` is typed generically, but I need to confirm its signature before removing it. Yingyong's `(Integer)` on an `int` arg is pointless as well. A compile with warnings enabled and a quick click-through of an item are enough to confirm nothing changed.